The UI tests for the patient workbench and similar screens pass even when a row could never be tapped by a real finger. They do this by forcing a huge layout. One is a class-wide tall-screen qualifier. Another is row helpers that measure and lay lists out thousands of pixels tall. Others lay the whole window out by hand. So a tap can hit a view that sits off screen or is clipped by its parent. Tests should instead use a normal screen and bring each target on screen the way a user scrolls. A tap should fail when its target's middle is not visible in the window.

Today PatientWorkbenchTest runs under a tall-screen qualifier so that the workbench's whole menu fits, because rows that scroll out get rebound to other items. Its row helper waits for the adapter count, idles the looper, and then, if the view holder is missing, measures the list at 1080 wide and lays it out 4000 tall. Other tests do similar things. CentreTest lays lists out at 1000x5000 and reads getChildAt. ChatJobsTest lays the decor view out at 1080x1920 before clicking. AppTestSupport.tap only checks isShown and a non-zero size, so none of these fakes get caught.

The shared tap check is the real fix. I'll make reach call requestRectangleOnScreen on the view, so enclosing scroll views and lists scroll it into view the way a finger would. Then it idles and asserts that the view's centre, taken from getLocationInWindow, lies inside getGlobalVisibleRect. The failure message should report the position and the window size, so a bad tap is easy to diagnose. For RecyclerView rows that aren't bound yet, a shared AppTestSupport.row helper scrolls to the position and returns the holder's itemView. CentreTest and ChatJobsTest switch to that helper and drop their own layout hacks.

The workbench is different, though. Its page scrolls to reach the list's rows, not the list itself, which probably sits inside a scroll view at full height. So I won't call scrollToPosition there. I'll split a list helper out of row that only waits for the count. row then asserts that the holder exists, with a clear message, instead of forcing a layout, and tap's requestRectangleOnScreen scrolls the page. Without the qualifier, a row that isn't bound at the default screen size now fails loudly instead of being faked. The ward-switch check only needs the four rows to exist, so it uses list rather than row.

The test should pin down a few things. Taps on off-screen menu entries must scroll the page and then succeed. A view clipped by its parent must be rejected. The existing flows must still pass at the default screen size. The Config and unused Looper imports go, and assertNotNull comes in.